The emoji cache code chains background work with Task calls that are hard to read: a continuation hangs off an opaque method `a`, and `callInBackground` is given an explicit executor. Task chaining should read the same way everywhere, so behaviour is obvious to anyone maintaining it.

When the cache is already loaded or the `m.b` check on the application context fails, `EmojiCacheManager` runs `getCachedEmojis` through `Task.callInBackground(..., Task.BACKGROUND_EXECUTOR)` and passes the result to `onLocalLoaded` through `.a(..., Task.UI_THREAD_EXECUTOR)`. `fetchEmojis` likewise wraps `getLocalEmojis(size)` in `callInBackground` with an explicit executor whenever the `PatchProxy` result is not supported. What `.a` means is unclear at the call site, and a method named "in background" that also takes an executor says the same thing twice. I switch the two-argument form to `Task.call(callable, executor)` and the continuation to `continueWith`, so each call names the executor it runs on.

The threading must not change: the callable stays on `BACKGROUND_EXECUTOR` and `onLocalLoaded` stays on `UI_THREAD_EXECUTOR`. I still need to confirm that `.a` had continue-with semantics, running for faulted and cancelled tasks too and not only on success, and that `onLocalLoaded` copes with a failed task. The same pattern lives in `EmojiListManager` and in other callers whose continuations use `.call` or `.callInBackground`, so they change together. A test should check that `fetchEmojis` yields `getLocalEmojis(size)` from the background executor and that the cached path reaches `onLocalLoaded` on the UI executor.